The device report email in EmailUtil always goes to a mail server host and port fixed in the code. In deployments where outside addresses need to resolve differently, the report cannot be pointed at the right server. Host and port should follow the same configurable address handling that the rest of the app uses.

Today sendMailReport builds a MultiMailSenderInfo with a host string and port "25" written straight into the call, so nothing can change them at run time. Elsewhere in the app, download URLs and the crash-report sender are being routed through OA_Application.getInstance().outside(...), which takes the default address and returns the one to use. I want EmailUtil to follow that same path so both mail senders behave alike.

The setters still want separate host and port strings. So I pass a combined "host:port" default into outside() and split the result on ":", taking index 0 for the host and index 1 for the port. I call outside() twice, which is a little wasteful but matches the crash sender exactly. The split assumes outside() keeps the host:port form. A result with no colon would make index 1 throw, so that mapping probably needs a look. A test should check that the host and port come from the mapped value and that the default still gives port 25.